The execution-notice action in the main frame menus still takes the older collaborator types: notice settings, user account, gadget context and localizer. The rest of the notice code and the other NoticeCommand subclasses now use the newer repository, account store, form builder and bundle loader types. Align this action's constructor so it compiles and wires consistently with the others.

ExecutionNoticeAction extends NoticeCommand, but its constructor still declares NoticeSettings, UserAccount, GadgetContext and Localizer. Sibling subclasses such as NoticeAwareClosePolicy and ExecutionNoticePanel have moved to RecordRepository, AccountStore, FormBuilder and BundleLoader. NoticeCommand probably expects those types too, so this class no longer fits the hierarchy. I'm swapping each parameter type one for one and keeping its position, and I'm also keeping the existing parameter names (noticeSettings, account, resourceSource, localizer). That keeps the arguments passed on to the superclass untouched and limits the change to the types and the imports. StringResolver and the owner, frame and parent parameters stay as they are.

Renaming the parameters would read better, but that can be done separately. Callers in MainFrameMenus still need a look so they pass the new types. I should also check whether the superclass now expects LocaleResources rather than BundleLoader, since RecordPickerViewModel has moved its preferences to LocaleResources. A compile of the menus module, plus a test that constructs the action and checks its enablement, would pin this down.